On newer Android versions our notifications fail. The cleaning prompts, the per-item reminders and the quick-tool menu bar either crash when they are posted or never show. When they do appear, the status-bar icon is wrong or blank. The notification code also goes through an in-house builder type instead of the standard AndroidX notification builder, which makes it hard to keep current with platform rules. The prompt, reminder and menu notifications should post reliably on current Android releases, show the app's proper small icon, and still open the right action when tapped.

Right now every notification here starts from newNotificationBuilder, which returns our own CardHost type: created with the channel id on API 26 and up, and without it below. Each click target is a broadcast PendingIntent. The prompt uses request code 1. The item reminder uses the item's notification id. The menu buttons use their menu index. All of them are created with FLAG_UPDATE_CURRENT only. The small icon is set with R.id.right_icon, which is a view id, not a drawable.

There are two concrete faults. On Android 12 and later, once the app targets that level, a PendingIntent must declare whether it is mutable, so getBroadcast with only FLAG_UPDATE_CURRENT throws before the notification is even built. The small icon is also not an image at all, so the system can refuse the notification or draw nothing. Together they break every path in this class: the single prompt, the per-item notifications and the menu bar.

For the intents I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing here relies on a fill-in intent from the RemoteViews. The receiver reads the "type" and "ButtonId" extras that we put on the intent ourselves, so an immutable intent carries everything it needs. Adding the flag doesn't change how PendingIntents are matched. The existing comments about request codes therefore stay true: the prompt still shares one PendingIntent whose "type" is replaced by the latest prompt, items with the same id still overwrite each other, and the menu buttons keep separate ones. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look before I rely on it unguarded. For the icon I'm switching to R.drawable.ic_notification, and I need to confirm that drawable exists and is a proper monochrome status-bar icon.

I could patch CardHost to cope with the new rules, but it only duplicates what NotificationCompat.Builder already does, and every fix to it would be ours to maintain. So newNotificationBuilder should return NotificationCompat.Builder, with the same split on Build.VERSION_CODES.O. Below 26 it uses the context-only constructor, and the comment saying the channel id is ignored there still holds. The calls chained onto the builder (setContent, setDefaults(-1), setContentIntent, setWhen, setTicker, setAutoCancel) keep the same meaning on the compat builder. The silent-channel setup for the menu bar is unchanged.

Swapping the builder type ripples outward. NotificationContent holds a CardHost as its host, calls host.setContent(this), and takes a ViewContext in its view-building hooks. It needs to become a NotificationCompat.Style that holds a NotificationCompat.Builder, attaches itself through setStyle, and receives NotificationBuilderWithBuilderAccessor in buildCompactView, buildExpandedView, buildHeadsUpView and bindContent. The equality guard in setHost still matters, because setStyle links back to the style. Any other caller that stores the result of newNotificationBuilder as a CardHost has to be updated too, and I'll check whether CardHost and ViewContext are still used anywhere after that.

A test should pin down several things on an API 31+ target. Posting the prompt, an item notification and the menu bar must not throw. Every PendingIntent created here must report itself as immutable. Tapping a button must still deliver the expected "type" or "ButtonId" to the receiver under the same request-code grouping. The built notification's small icon must resolve to a drawable. A run below API 26 should confirm the context-only builder path still builds a notification.